The transaction type is written as bare 0 and 1 across the app: in parsers, adapters, notifications, the database and search filters. This makes income and expense checks hard to read and easy to get wrong. I want every such check to use one named meaning for income and expense, with no change in behaviour.

In PendingAdapter, the amount colour depends on whether cap.type equals the literal 1. A comment above it explains that type 1 means income. The same literals appear in Money.signed, Category.forType and defaultName, LedgerDb's filters and totals, NotificationHelper, TransactionAdapter, TransferPrompt, PaymentParser, ChatTransferParser and SearchActivity. Nothing ties these places together, so a typo in any one of them would go unnoticed. I am switching them all to the named income and expense values on Transaction, so one definition carries the meaning. That means adding the Transaction import where a file lacks it, as this adapter does.

The behaviour must stay identical. Anything that is not income still falls through to the ink colour, so odd type values are handled as before, and -1 stays the "all types" sentinel in search. A test should pin down that income is 1 and expense is 0, and that Money.signed still gives "+" only for income.